The MVI executors across the app, including the single-topic screen's executor, extend an in-house base class with unclear, single-letter names. Intents are handled in `r`, actions in `q`, and the scope, label and message calls are `s()`, `t()` and `p()`, with state passed in as a `getState` lambda. This makes the executors hard to read and review, and it does not match the MVI library's documented API. The executors should sit on the library's standard coroutine executor API with its readable member names. Loading, refresh, add/remove, login-required and tracking behaviour should stay exactly as it is.

Today `SingleTopicExecutor` extends `f_2`, parameterised with `TopicIntent`, `SingleTopicEffect` as the action, `TopicState`, `TopicViewState` as the message and `TopicEffect` as the label. It overrides `r(intent, getState)` and `q(action, getState)`. It launches work through `s()`, dispatches view-state messages with `p(...)` and publishes effects with `t(...)`. The logic is sound, but every reader has to decode those letters. The auth executors (forgot password, account created, login email) are built the same way. Delete-account already uses a differently named wrapper, `StoreExecutor` with `handleIntent`.

The fix I want is to extend the MVIKotlin coroutines `CoroutineExecutor` directly, with the generic arguments in the same order. Then `r` becomes `executeIntent(intent)`, `q` becomes `executeAction(action)`, `getState()` becomes `state()`, `s()` becomes `scope`, `p` becomes `dispatch` and `t` becomes `publish`. I could keep an in-house wrapper and just give it better names, as delete-account's `StoreExecutor` suggests. But that leaves two abstractions over the same library. Going straight to the library class means one vocabulary that matches its documentation. So delete-account moves onto `CoroutineExecutor` too, rather than the others moving onto `StoreExecutor`.

Semantics must not drift. The `getState` lambda was invoked at the moment the intent was handled, and `state()` is also read at that moment. So `AddRemoveTopicIntent` still works from a snapshot taken at dispatch time. `TrackShortcutsIntent` still takes `topicKey` from current state, and the `Idle` action still loads from the key in state. The threading stays as it is. `loadTopic` and `onSwipeToRefresh` launch on `ioContext`, hop back with `withContext(mainContext)` before `publish`/`dispatch`, and the analytics sync keeps its separate `scope.launch`. The add/remove path still dispatches `TopicFlipped` synchronously, before the repository write on IO finishes. It still publishes `LoginRequiredEffect` in the other branch. I am not touching which dispatcher the nested analytics launch lands on. That belongs to a separate discussion if it matters.

An edge case is the override signatures. The library's `executeIntent` and `executeAction` take no `getState` parameter, so any executor that still declares one will fail to compile. That failure is useful, because it flags every call site I have to convert. Executors that only handle intents, like forgot password, account created and login email, need no `executeAction` override. The library default should do. I should confirm the store factories still pass an executor factory that accepts these types unchanged.

Beyond this file, every executor extending `f_2` or `StoreExecutor` needs the same conversion, along with the matching import change. Once nothing references the old bases, they can probably be deleted, but I need to search the whole project first. I should also check that no test or helper calls `r`, `q`, `p` or `t` directly on an executor.

Tests should pin down behaviour, not names. For the single-topic store, a null topic from `loadTopic` should yield exactly one `TopicNotFoundEffect` label and no `TopicLoaded`. A found topic should yield `TopicLoaded` and trigger `syncTopic` with its key and name. `AddRemoveTopicIntent` with a logged-in session should produce `TopicFlipped` with the toggled topic before the IO write completes. With no session it should produce `LoginRequiredEffect`. Swipe-to-refresh should call `refreshSelectedTopics(true)` and then `refreshConfig(true)`. A shortcut-tracking intent should report the current state's `topicKey`.